The step-count page's setup doesn't wire up cleanly. It leans on a set of small helper names for fetching totals, the chart, the last step record and the paired device, and for load, show and click handling. Those helpers don't line up with the handlers the page's other pieces actually use. Several refs are also typed loosely or differently from what the page content expects. The page should set up and behave as intended: date changes retitle and refresh, confirming a new goal saves the chosen step number and then shows the updated totals, and the data-source label reflects the last record.

Right now the setup object for the steps page builds its refs and then hands them to helpers like getStepTotalObj, getListChart, getLastStepInfo, getDevice, getColumns, dateChange, loadHandler, pageShowHandler, clickQuestion, clickSource and setupState. The refs' types drift from what those consumers want. chartData is an untyped UTSArray<Any?>, lastStepInfo is an IStepLogType, device is an IDeviceStepType, and sourceLabel is built by passing the ref into getSourceLabel. The store is also shedding its app-wide shim names in the same sweep, so the short-name layer is going away. I'd rather bind this page to its handlers directly than keep more wrapper names around.

So I'll point each fetcher at the handler classes the page probably already has: StepTotalAction, ListChartAction, LastStepInfoAction, DeviceLookup and StepGoalColumns. onLoad will use StepsSetupLoadHandler, and the return value will be the page's content class, GenPagesHealthPhysicalStepsIndexContent, in place of setupState. Where a helper does only one trivial thing, I'll inline it. The question and source clicks just flip showQuestion or showSourceDrawer to true. onPageShow just calls refreshData. The date change assigns paramObj, sets pickedDate from getListTitle on the new param, and refreshes. That keeps the behaviour readable at the call site. The other route the code suggests is a new round of thin adapters, which would just recreate the layer being removed.

The refs need to match what those handlers take. chartData becomes a UTSArray of IStepItemType. device becomes a nullable DEVICE_INFO ref. lastStepInfo becomes a nullable UTSJSONObject, so sourceLabel turns into a computed that reads "sourceType" off it. It casts that value to Number and falls back to 0 when the record or field is missing, then maps it through getSourceTypeName. I need to check what name getSourceTypeName gives for 0. Before any record loads, the label will read as that source rather than blank.

The goal confirmation has a real behaviour fix folded in. It currently passes the whole column entry at the first picker index to updateStepGoal. The update wants the step number, so it should pass that column's stepNum. It also currently returns the refetch promise from inside the suspend block. I'll await the update and then await fetchStepTotalObj explicitly, so the drawer closes first, the goal is saved, and only then are the totals reloaded. A failing update should still stop the refetch, because the await throws before it is reached.

The content class takes some refs typed non-null: stepTotalObj, dataListRef, nowTips and device. I'll cast the nullable refs across, which needs the unchecked-cast suppression on the object. The object also moves from private to internal so the page class can reach it. These casts are unchecked, so the values can still be null at runtime. The template and content class need a look to confirm they tolerate null before the fetches finish. The refreshData flow itself stays as it is: day views clear the totals first, the chart loads only for non-day views, and the list reloads once its ref is set.

A test should confirm four things. Confirming the picker calls updateStepGoal with the numeric stepNum of the selected column and refetches totals only after the update resolves. A date change sets paramObj, updates pickedDate to getListTitle's result, and triggers refreshData. sourceLabel follows a record's sourceType and falls back cleanly when lastStepInfo is null or lacks the field. Opening the question and source drawers sets their flags.